The check-cost click listener routes its button clicks (tool, check, clear, result) through static helper methods on the fragment that take the fragment as an argument. These indirect hops obscure intent. Clicks should call the fragment's own handlers directly, with the same button-to-handler routing.

Right now CheckCostClickListener switches on its index. 0 goes to CheckCostFragment.onToolClick(fragment, v), 1 to onCheckClick, 2 to onClearClick, and anything else to onResultClick, all as static forwarders that take the fragment. The comment already says 3 and -1 share the default branch, and I keep that behaviour. I plan to call this.fragment.onToolClick(v) and the others directly, which means the fragment's handlers have to be instance methods the listener can reach. The static wrappers probably become redundant once nothing calls them, but that still needs a check across the project before I drop them. ExtractVideoPiliangClickListener gets the same treatment.

I'm not folding the listener into lambdas. The indexed listener is the pattern used elsewhere, and keeping it keeps this change small. A test should click each bound view and confirm the matching handler runs, with index 3 reaching onResultClick.